The in-app web page screen loads the app's own pages from the fixed production API domain even when the API has been pointed at another server. It should load them from the configured API server so test and staging setups see matching pages.

Right now H5Activity takes the url extra and, if it is non-empty, hands it to webView.loadUrl unchanged. Callers such as the shop application screen probably build these links from Api.APP_DOMAIN, so the page always comes from that hard-coded host, even when the "petapp.api" system property redirects the rest of the API elsewhere. In tests this means the page cannot come from the run's local server unless the test bypasses the real caller and builds the address itself.

I want the rewrite inside H5Activity, not at every caller, so that all existing links benefit at once. When the url starts with Api.APP_DOMAIN, I swap that prefix for System.getProperty("petapp.api", Api.APP_DOMAIN) and keep the rest of the path. When the property is unset, the url comes out the same. Urls on other hosts are left alone. The test should pass Api.APP_DOMAIN plus the page path as the "contact" extra, as a caller would, and check that the web view's last loaded url is the run's server base url plus that path.